The multi-channel live preview manager no longer lines up with the play listener interface it reports to, or with the observer base class it extends. Its callbacks still use the older method names, so the class no longer matches the contract the rest of the player code expects, and events such as cellular approval, password confirmation, snapshot and record results, mute changes and window actions cannot reach the listener. The manager should forward each player and window event through the listener's current methods, and should override the base class's source lookup under its current name, so the module builds and events reach their consumers again.

Right now the manager passes player and window events to an optional `playListener` through methods like `onPlayRequested`, `onPasswordInput`, `onPrepareSuccess`, `onRecordSuccess`, `onSnapPicFail`, `onSnapPicSuccess`, `onRecordFinish`, `onSoundChanged`, `onIVSInfo`, `onWindowSelected` and `onWindowDoubleClick`. The inner `LiveObserver`, which extends `LiveObserverBase("multichannelView")`, also overrides `liveSourceOf(windowIndex)` to return the window's source cast to `LCLiveSource`. These are the names the listener and base class are expected to offer. They are out of date.

The listener contract and the base class probably now use a different set of names. In that case every one of these call sites refers to a method that is no longer declared, and the `liveSourceOf` override no longer overrides anything. That would break the build, or leave the base class without its source hook. I won't be touching other files, so the right fix is to bring this file into line with what those types declare now. I will not add compatibility shims or rename things back over there.

The mapping I apply follows the listener's current method set. Cellular approval calls `onTalkStarted(0)` before `startPlayChannel(command, 0)`. Password confirmation calls `startPlay(windowIndex, pwd, isClearPwd)`. `onSeekFinished` forwards to `onPlayStarted`, `onBufferingStarted` to `onPlayCompleted`, `onFrameRendered` to `onPlayStopped`, `onSnapshotSaved` to `onPlayFileReady`, and `onCoverSaved` to `onCoverReady` with the renamed path and record time. Audio state changes go to `onRecordChanged` with the muted flag. `onRecordFinished` goes to `onStatusReport` with the type. Quality changes go to `onSleepModeChanged`, and rate changes go to `onVideoError`. The source override becomes `getSource`. I keep the argument lists exactly as they are, because that is how I can tell each new name matches its old call. Several of these pairings read oddly by name, such as frame rendering landing on a stop callback. Before I settle on them I need to check each one against the listener's declaration and its documentation, so that a rename does not quietly send an event down the wrong path.

Some things stay as they are. Every call keeps the `?.` safe call, so a missing listener is still a no-op. Each observer override that forwards an event still calls `super` first. `renameRecordFile` still runs before the cover callback and passes `newPath[1]`. The `LogUtils.debug` messages are left alone and still name the old callbacks, like "onRecordSuccess" or "onSnapPicFail". That will make logs confusing when read next to the new listener methods, so I should either update them as well or flag them for follow-up.

Other things need a look too. Any implementer of the listener that still overrides the old names would be broken in the same way, so I should search for them. Anything calling `liveSourceOf` on an observer should now use `getSource`. I also need to confirm that `getSource` in `LiveObserverBase` has the same nullable `LCLiveSource?` return type, so the override compiles.

For tests, I want a fake listener that records which method was called and with which arguments. Then I drive each observer callback on `LiveObserver` and on the window observer. The tests should pin down one forwarded call per event, the argument passing (`windowIndex`, `filePath`, `isMuted`, `type`, the renamed cover path and `recordTime`), and the fixed window index 0 on cellular approval before play starts. They should also cover the password values being passed through unchanged, `getSource` returning the window's live source or null when the source is of another type, and nothing going wrong when `playListener` is null.